The response parsing code no longer compiles against the current APIs. It still calls `ResponseFrame.Parser.parse`, `StatusCode.fromCode` and `CommandResult.fromCode`, and those entry points have moved or been renamed. Coded device responses need to parse again, with the same results as before.

In `CodedResponse`, the `status` getter maps `responsePackage.status` through `StatusCode.fromCode`. `parse` gets its frame from `ResponseFrame.Parser.parse` and turns the last comma-separated element into a result with `CommandResult.fromCode`. The frame parser now sits on `ResponseFrame`'s companion, and `CommandResult`'s companion now exposes `parse`, not `fromCode`. So these references have to point at the companion members. I qualify them explicitly with `.Companion`, because that matches how the sibling `ParsedResponse.parse` now calls `ResponseFrame.Companion.parse`, and I want the two to stay consistent.

The behaviour should not change. The command and code are still split from the last element, and empty data still gives empty strings. The thing to check is whether `CommandResult.Companion.parse` handles an empty or unknown code string the way `fromCode` did. It is probably nullable or a fallback, and I still need to look at that. A test should cover a "16,1,0" frame, an empty-data frame and a malformed frame that returns null.